After a successful login the app stores the user's password locally alongside the user name and login data, although nothing appears to need it afterwards. We want the cached login to hold only the user name and the login data. The logged-in checks and feature gating on the home screen should keep working exactly as they do now.

Right now `CacheUtils.saveLogin(userName, password, data)` writes "user_name", "password" and "login_data" into preferences. `getUserPassword` builds a `UserPassword` from both the name and the password, and `exitLogin` removes all three keys. The only caller outside tests is the login callback in `HttpManager`, which passes the password the user typed. Nothing else in the login flow seems to read the stored password back, so keeping it adds no value. I will remove the parameter rather than pass an empty string, so no caller can keep supplying it.

`saveLogin` becomes `(userName, data)`, and `exitLogin` stops touching the password key. `UserPassword` loses its password field and its constructor takes only the name. Its doc comment has to say the password is not kept. Any getter for the password, and any code that calls it, still needs a look. `HomeTest` calls `saveLogin` in several places to fake a logged-in user with different `LoginData`. Those calls drop the "pw" argument. The existing assertions on which activity starts, and on the dialog shown for the weiXing button, should still pass unchanged.